MiscUtils implements a Glide manager interface named `else__2`, and it overrides `if__4()`. Both names are unclear and read like Kotlin keywords, which makes the code hard to follow. The interface and its method should carry descriptive names so that implementers and callers can understand what they are for.

Right now MiscUtils lists `com.bumptech.glide.manager.else__2` among its supertypes and gives `if__4()` an empty override. The names say nothing about intent, and they look like mangled keywords. The interface probably represents a single deferred or on-demand action, so I am renaming it `OnDemandAction` and its method `runAction`. MiscUtils keeps the same empty body, so behaviour stays as it is. I am renaming rather than adding a wrapper interface. A wrapper would leave the unclear names in place and double the surface area.

The interface declaration in the Glide manager package has to be renamed too. Every other implementer and every call site of `if__4()` also needs a look, because an override with the old name will no longer compile. Reflection, ProGuard keep rules and string references to the old names probably need checking as well. A compile across all modules is the main check. A simple test can confirm that MiscUtils is an `OnDemandAction` and that calling `runAction()` does not throw.